Closing the update dialog in the settings screen does not reset the activity's record of that dialog. The activity keeps a reference to a dialog that is already gone. The close button should dismiss the dialog and also tell the activity that it is closed, so a later update prompt starts from a clean state.

Right now SettingActivity stores the update dialog in confirmDialog. dismissConfirmDialog is private and only dismisses the dialog when it is non-null and showing. It never clears the field. The close button's listener is SettingDownloadCloseClickListener, constructed with the activity. Because dismissConfirmDialog is private, a separate listener class probably cannot call it, so closing through that button likely leaves confirmDialog pointing at a dismissed dialog.

My plan is to make dismissConfirmDialog package-private and add onConfirmDialogClosed, which sets confirmDialog to null. I'll switch the close button to a listener, SettingCloseClickListener, that calls both methods. I'm keeping it as its own class that takes the activity, so it stays consistent with the existing pattern. That class has to be created or renamed elsewhere. Any callers of the old listener and of confirmDialog still need checking. A test should confirm that pressing close dismisses the dialog and leaves confirmDialog null.